The visit item screen builds a list of incomplete items for the visit being checked. The supply-relations item is judged against a different visit record than the other items, so it can be listed or skipped wrongly. Separately, when the terminal name is missing, the order header description starts with the literal text "null" before the date. Both should reflect the actual visit and terminal.

In the block that collects unfinished items, the supply-relations check reads getIsCompleteSupplyRelations() from the field mCompletedVisitEntity. The surrounding checks, and the local entity in that method, probably refer to the visit being evaluated. That field may point to another visit, or be stale or null, so the result is inconsistent. I'll read the flag from entity so every item in the message comes from the same record. Whether mCompletedVisitEntity is still needed elsewhere is worth a look, but I leave it alone.

In the header-building code, terminalName is truncated to 30 characters only when it is longer than 30 characters. It is then joined to the date with +=, so a null name becomes "null2024-…" in the description. I'll treat null as an empty string before adding the date. An empty name still gives just the date.

Tests should check two things. When entity reports supply relations incomplete and ZTAB0001CY is required, that item appears in the message. A null terminal name gives a description that is only the formatted date.